When a status post mentions someone with an @name, tapping that name should show the members the post tags, and tapping a member there should open their profile. Today this path is not covered by tests, so it can break without anyone noticing, for example by showing an empty list, the wrong people, or opening the wrong profile. I want the tagged-members screen pinned down. Given a post's id and the tapped name, it should list the matching member with their full name, and choosing that member should open their profile with their user id.

The profile view tests already build a status post through the helper `post`, which inserts into "statuses" with the current user, a fixed subject and content, an attachment and empty members, events, groups and categories. Its return type is void, so a test has no way to learn the id of the post it just made. Reaching the tagged-members screen needs that id, because the screen is launched with a "feedid" extra alongside the "name" that was tapped.

The simplest fix is to have `post` return what `api.insert` gives back, which is probably the stored row with its id. Existing callers can keep ignoring the result, so nothing else in the file needs to change. I also considered looking the status up again after inserting it. That would repeat work the insert already does, so I prefer returning the row. The new test then overrides "content" with text that contains "@Sam". I still need to check that the screen reads the content from the object that was actually stored, and not from a copy. If it reads the stored row, the put on the returned object may never reach the fake backend, and that has to be confirmed.

The test starts `ProfileList` with the post id and the name "Sam", then waits with `Profiles.settle()` so any asynchronous loading finishes. It asserts that the recycler `rv_photosAC` holds exactly one row and that the row's `followname` reads "Sam Reed", which ties the short tag to the full member name. It then clicks `listItem` and checks the next started activity. That activity must be `ProfileActivity`, and its "feedstextname" must equal the id of `other`, the second fixture user.

Some edge cases are worth keeping in mind. An exact count of one catches duplicate rows or extra unrelated members. Checking the id rather than the name in the intent catches a screen that passes along the display text instead of the user id. If the screen matches on members that are stored on the status, the fixture may need `other` among them. That depends on how the backend resolves tags and still needs a look.